When a scan is running on the text/word file screen, each found file goes straight into the list, even if it does not match the filter that is currently set. The list should show only files that pass the current filter, both during and after a scan. When the filter changes, files that were scanned earlier should come back if they now match.

Right now addFile hands each Mp3Info straight to adapter.addData. That skips whatever filter is active, so unmatched entries appear in the list. The scanned result also lives only in the adapter, so no full set exists to re-filter later. The fix is to keep every scanned file in allFiles and rebuild the visible list with filterFiles after each addition. I prefer this to testing the one item against the filter inline, because it reuses the single filter path and keeps the adapter consistent with allFiles. Since a scan can outlast the activity, I skip the view update when isFinishing() is true, the same guard hideLoading uses.

The javadoc on releaseResources has to change so it says a still-running scan now adds to allFiles and not to the adapter. A test should check that items not matching the filter stay hidden during a scan, and that they appear once the filter is widened. It should also check that finishing the activity mid-scan does not touch the views.